The particle code in the scene package is called VoiceMixer and uses audio-style names such as playVoice, nextBlock, pitch and sampler, even though it spawns, ages and draws particles. Readers are misled. Rename it and its members after what they really do, with tests updated to match.

The class in scene named VoiceMixer keeps 256 slots of 21 ints each. Slot + 10 holds the remaining life, and a negative value marks the slot free. Its comments already talk about positions, trails, frames and life, but the identifiers say voice, pitch, auxIndex and mainIndex. BaseScene holds it as a "sampler" behind SampleSource and treats the layer that draws it as "focused". The game test pulls the "effects" field from the loop, casts it to VoiceMixer and calls playVoice. I'm renaming the class to ParticleSystem and the interface to ParticleSource. The spawn method becomes spawn, nextBlock becomes nextParticle, and the fields become slots, nextSlot, lifeStep, chunkTable and emitterTable. In BaseScene, auxIndex becomes particleLayer and isFocused becomes isParticleLayer.

This is a pure rename, so behaviour must not change. The test should still spawn one effect at index 0, run 12 frames and expect activeCount to be 0. The loop's "effects" field is found by reflection through its name string, so that name must stay the same. Other callers of the old names probably need updating too, and I still need to check them.